The screen classes are bound to data-binding types whose names don't match their layouts. RecentFileActivity uses HomeBinding2, and others use names like BaseHomeBinding or ScreenshotBinding3. Each screen should use a binding named after its own layout, so readers can tell which layout it inflates.

RecentFileActivity extends BaseActivity<HomeBinding2> and imports app.databinding.HomeBinding2. Nothing in that name points to the recent-files screen, so anyone tracing the binding's views has to guess which XML backs it. The same mismatch runs across the screens. AllDocumentActivity uses BaseHomeBinding, SplashActivity uses ImageBindingBase, and SearchFragment uses DocumentListBinding2 even though its getLayoutId returns R.layout.fragment_search. The fix is to align every screen with the data-binding naming convention. That means ActivityRecentFileBinding for RecentFileActivity, and ActivityX or FragmentX binding names for the others.

This is a type rename only. I replace the import and the BaseActivity type argument, and the class body stays as it is. The new binding class exposes backScreenshot, filterButton, searchButton, emptyLayout, adContainer, rootLayout and recentFiles. Every binding field the activity reads probably needs checking against that list. The layout file the activity inflates should probably be named activity_recent_file so the generated name lines up. Leftover references to HomeBinding2 elsewhere still need a look. A successful build is the main check, along with opening the recent-files screen once.